Both Retrofit service factories build their Moshi converter with a bare default Moshi, so the app's generated JSON adapters are never used when responses are parsed. API bodies should be converted through the project's shared, pre-configured Moshi, and conversion should behave the same in both factories.

Right now RetrofitServiceFactory and RetrofitServiceFactoryAddBolton each call MoshiConverterFactory.create() with no argument. That gives a plain Moshi instance, which probably falls back to reflection, or fails outright, for types whose adapters the project expects to supply itself. The project has a central GeneratedJsonAdapters object exposing a configured moshi. I plan to pass GeneratedJsonAdapters.moshi into create() in both factories so every Retrofit instance shares one adapter registry. I prefer that to building a new Moshi.Builder() in each factory, because separate builders would let the two factories drift apart. The client setup stays as it is, including ZalmevioHttpClientBuilderCopy with its timeout in the bolton factory.

Both factories need the same edit, and other call sites that build Moshi directly still need a look. A test should round-trip a representative model through the Retrofit converter to pin down that the configured adapters get applied, ideally one type that the default Moshi would mishandle.